The home component's wiring class is hard to read and easy to get wrong. Its provider fields have names that say nothing true about what they provide: the field holding the HomeNavigator provider is called loggerProvider, the ItemSelector one is preferencesProvider, and the presenter one is viewModelFactoryProvider. The seven constructor and factory arguments are just deps1 through deps7. Anyone tracing how the presenter or getServices is built has to keep a private mapping in their head. Names should match what they hold, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Right now HomeComponentImpl keeps ten Provider fields and two held dependencies, and almost none of their names fit their types. loggerProvider is a Provider<HomeNavigator>, dispatcherProvider is Provider<ViewCommands>, and analyticsProvider is a cached Provider<LifecycleCallbacks>. configProvider and networkProvider both come from the billing dependency. sessionProvider is HomeAnalytics, loggerHolderProvider is Analytics, preferencesProvider is ItemSelector, navigatorProvider is HomePresenterImpl, and viewModelFactoryProvider is the cached HomePresenter. The two held fields are storage, which is really the HomeDependencies, and contextHolder, which is really the TransitionProvider. The constructor, initialize and the Factory's create take deps1 to deps7, so a reader has to count positions to learn that deps3 is the BillingProvider.

The cause is plain naming drift. The comments already describe the real roles, for example "Both billing providers read deps3 lazily", yet the identifiers disagree with them. Nothing is broken at runtime. The risk is the next edit: someone adds another DoubleCheck.provider wrapper, passes the wrong field because of its misleading name, and the generics quietly accept it through the rawtype casts.

I'll name each thing after what it provides or holds. The fields become homeNavigatorProvider, viewCommandsProvider, lifecycleCallbacksProvider, billingCallbacksProvider, billingStateProvider, homeAnalyticsProvider, itemSelectorProvider, homePresenterImplProvider and homePresenterProvider. The parameters take the lower-camel form of their types: transitionProvider, analyticsProvider, billingProvider, noteStoreModule, preferencesProvider, reminderDependencies and homeDependencies. The nested Provider classes follow the same rule, giving ViewCommandsProviderImpl, BillingCallbacksProviderImpl, BillingStateProviderImpl and ItemSelectorProviderImpl. For the Analytics provider I'll use analyticsModuleProvider and AnalyticsModuleProviderImpl. analyticsProvider is now taken by the AnalyticsProvider parameter, and the type-derived name would sit too close to it. I could add comments beside the old names instead, but the comments are already right and the names are the part that misleads.

Some collisions need care. The new parameter names transitionProvider and homeDependencies match the new field names, so the constructor has to assign through this. The field preferencesProvider goes away, and preferencesProvider becomes a parameter of the PreferencesProvider type, so I must make sure no leftover reference binds to the wrong one. The same holds for analyticsProvider, which moves from a field to the AnalyticsProvider parameter. The existing comments that mention deps3 and loggerProvider need their wording updated to the new names.

Order and behaviour stay exactly as they are. ViewCommands is built first, then the navigator and its DoubleCheck wrapper, then the billing, analytics and selector providers, and finally the presenter factory and its cached wrapper. The null checks in create, checkComponentNotNull in getResourceManager, and the router and rating-helper reads in injectHomeActivity are unchanged apart from the receiver names. Renaming parameters in create means the HomeComponent.Factory interface should be updated to the same names so the declaration and the implementation read alike. Java does not require this, but it keeps them consistent. No callers pass arguments by name, so nothing else should have to change. I still need to check whether any code reaches these private members by reflection, though that is probably not the case.

A test should confirm the wiring is unchanged. getServices should return the same instance on repeated calls. Two injected HomeActivity instances should receive the same presenter. getResourceManager should throw when HomeDependencies returns null. create should throw on any null argument before any provider is built. Together these cover both caching points and both null-check paths that the renamed fields sit on.